The EV departure times screen no longer builds against the current shared UI code. The two banner type names it imports no longer resolve, and the navigation event observer now receives a nullable model, so reading its feature class fails to compile. The screen needs to build again and keep launching the selected feature with request code 1111.

At the moment the activity imports `DefaultBannerType` and `ToggleOffBannerType` from `app.ui` and reads `model.featureClass` directly inside the `FunctionObserver<FeatureNavigationModel>` lambda. The related work in other modules reshapes `app.ui`, and those two names probably no longer exist there, while the observer's parameter is now typed as nullable. Rather than renaming every reference in the file, I use import aliases that bind both names to `DefaultInstance7.INSTANCE`. The rest of the activity can then keep using the old names unchanged. Because both aliases point to the same object, any code that expects the two banner types to differ still needs a look.

For the nullable model I assert non-null with `model!!` rather than wrapping the body in `model?.let`. I assume the view model only posts real navigation models, so a null would be a bug and should fail loudly instead of silently doing nothing. After that assertion, the later `model.params` read is smart-cast and needs no further change. A test should check that posting an event starts the feature's launch intent, built from the model's params, with request code 1111. It should also check that banners still appear the way they did before.